The GraphQL operation classes in app.anilist, such as SearchAnimeQuery, implement interfaces and methods with opaque names. They implement g7.d0_2 or g7.w_2, their Data classes implement g7.z_2.a_2, and their methods are a(), b(), c(), d() and e(). These classes should instead implement the Apollo Kotlin 3 runtime API directly, with the real Query, Mutation, Data, adapter, id, document, name and variable-serialization contract. That makes them readable and lets them work with the standard Apollo client. Query text, operation ids and variable handling must not change.

SearchAnimeQuery currently implements g7.d0_2, and its data class implements g7.z_2.a_2. The operation contract is spread across five single-letter methods. a() builds a g7.y_2 around PageResultAdapter.INSTANCE and passes false. b() returns the fixed hash string and c() returns the query document. d() returns "SearchAnimeQuery". e() takes a k7.g_2 writer and a g7.o_2 scalar map, checks the map, and hands off to SearchVariablesAdapter.writeVariables. The comments already refer to these methods by letter, for example "declared in c()". That shows how hard the contract is to follow. The class already imports com.apollographql.apollo3.api.Optional for its variables, so it is half on the real Apollo API already.

The cause is that these names hide what each method is for. They also tie the class to types that the standard Apollo runtime does not recognise. I want SearchAnimeQuery to implement Query<SearchAnimeData> and SearchAnimeData to implement Query.Data. Each method maps over by role: a() becomes adapter() returning an ObjectAdapter, b() becomes id(), c() becomes document(), d() becomes name(), and e() becomes serializeVariables(JsonWriter, CustomScalarAdapters). The Apollo Operation contract also needs rootField(). For a query that is a CompiledField named "data" over an ObjectType built as "Query". SaveMediaMutation gets the same field built over "Mutation". serializeVariables now declares IOException, because the JsonWriter methods can throw it.

I could keep the g7 types as aliases or add thin wrappers that forward to the old letter methods. That would leave two vocabularies in play, though, and the interfaces these classes implement would still not be Apollo's. Renaming in place keeps each method body as it is. It only swaps the types, such as g7.d_2.a for Adapters.StringAdapter, and updates the comments that name methods. The unused sharedAdapter local stays as it is; it is harmless, and I don't want to change behaviour here.

Edge cases are few. The operation hash must stay byte-for-byte the same, because it is sent with the request and is tied to the document text. The document string itself must not change either, including the fixed perPage 50 and type ANIME. Absent versus explicit-null Optional variables are still handled by SearchVariablesAdapter, which I am not touching. The lm.k_2.f null check on customScalarAdapters stays in place. The same conversion applies to SaveMediaMutation, HomeDataQuery and UserQuery, and probably to the other operations in this package. SaveMediaMutation's variable writer moves from d1 to name(). Callers that invoke a(), c() and the other letter methods, and PageResultAdapter's generic bounds on the data type, probably need a look too.

A test should check several things. id(), document() and name() should return exactly the existing strings. rootField() should report the name "data" on type "Query". serializeVariables should write only the variables that are present, and nothing for Absent ones. Feeding a recorded response through adapter() should produce the same SearchAnimeData as before.